The adapter that shows the picture grid for a single post is named YAFragmentChildTwoAdapter. The name says nothing about its job, and it seems to come from where it was first used, not from what it does. Two view holders that show posts, FeedHolderAdapter and Photo_PopupHolderAdapter, depend on it, each through a field called childTwoAdapter. Anyone reading these holders has to open the class to find out it is the image grid. I want the class and the fields that hold it named for what they are: the image adapter of a post. Nothing about how it behaves should change.

The class's own doc comment already calls it "the picture grid of one post". It holds a list of image strings and an OnClickStringListener. In FeedHolderAdapter's bind, a fresh instance is assigned to the field childTwoAdapter. The images string from the Y_Dybean is split on commas. The grid gets 1, 2 or 3 columns depending on the count. Then the adapter is created again, attached to the phone_tv RecyclerView, given the image list, and wired so that taps pass the string on to the outer listener. Photo_PopupHolderAdapter does the same thing.

I am renaming the class to PostImageAdapter and moving its file to match, in the same ui.ada package. Every use has to follow: the import, the field type, the construction calls, and the setImages and setOnClickStringListener calls in both holders. I am also renaming the field from childTwoAdapter to postImageAdapter. Keeping the old field name would leave the same confusion in the holders.

Each bind creates the adapter twice, and I am not removing either call. The first instance is thrown away right away, but merging the two is a behaviour change, and this is meant to be only a rename. The same goes for the column rule and the empty-string split, which still gives one entry. Before finishing, I still need to search the whole project, including layouts or reflection-style lookups if there are any, for other uses of the old name. No new test is needed. The build compiling, plus a quick check that feed and popup posts still show their grids and forward taps, covers it.